Screens that open the date picker and handle its result identify that dialog with the bare literal 1 (and message dialogs with 0). The meaning is unclear and easy to get wrong. Callers and listeners should use a named, shared identifier for the date-picker dialog type instead.

In the chronic-registration query screen, tapping the birthday field calls ShowDialogFragment with (byte) 1. onDialogFragmentClick then checks dialogId == 1 before passing the result to setBirthday with isTw false. The only thing tying the opener to the handler is the number 1 and a comment saying "Dialog 1 is the date picker". The same pattern appears in many sibling screens, including CM16I04, CM16I02, M12, CM14I01, the to-do list queries and CheckRegisterActivity, so the fix belongs in one place.

I'll use a shared type constant, TYPE_DATE_PICKER, on AlertDialogFragment itself, which already owns the dialog kinds. A per-screen constant would just duplicate the magic number. The constant can't change behaviour if its value is 1, and because it is used in switch cases it must be a compile-time constant. The method signature and the setBirthday call stay as they are. A test should pin down that picking a date still fills in the birthday.